The network callbacks, including the transaction record callback, log and toast failures through two classes, L and wa in e.e.a.b, whose names say nothing about what they do. Failure handling should call the project's own utility library for logging and toasts directly, so it is readable and clearly points at one dependency.

Today TransactionRecordCallback.onFailure dismisses the loading indicator, passes the ApiException to L.e, and passes e.getMsg() to wa.F. What L and wa are is unclear from their names. In practice they are used as the logger and the toaster, so I am pointing those calls at com.blankj.utilcode.util.LogUtils and ToastUtils. The call sites keep their shape: LogUtils.e(e) and ToastUtils.F(e.getMsg()). I am not adding a local wrapper, because that would just be another opaque layer. Before this is final, I still need to check that ToastUtils really provides F, and Cf where that is used, with the same meaning.

The same swap has to go into every sibling callback, and into the comments that name L.e or wa.F. The call order stays as it is. The 404 check in the word-detail callbacks stays, and FlashingErrorCallback keeps logging at debug level. A test should drive onFailure and pin down three things: dismissLoading runs, the toast shows the exception's message, and the exception is logged.